Device-type checks across the device classes compare sub_type and dev_type against bare numbers such as 55, 3, 30, 239 and 16. It is hard to tell which device each number means, and the same value gets scattered across files. The checks should read as named device types without changing which devices match.

Right now CameraDev.isCameraDev returns true for a non-null DevInfo whose sub_type is 55 or 3. Elsewhere the same style recurs: WuDev tests for 239, RFGWS3Dev for sub_type 30 with ext_type 3, RFSlaveDev for dev_type 30, and WuJiaTypeHelper builds its pTypes tables from 16, 21 (written 0x15), 22, 26, 30, 55 and 239. The Slave class already carries named device-type constants. So the fix is to import Slave and use Slave.IJ_803 and Slave.IJ_003 in the camera check, with the matching names in the other files. That keeps one definition for each value.

The risk is that a named constant does not hold the literal it replaces. I need to confirm in Slave that IJ_803 is 55 and IJ_003 is 3, and check the others the same way. A test should pin down that isCameraDev still accepts sub_type 55 and 3, rejects other values, and returns false for null.